The map settings screen cannot be reached through the app's navigator today. Navigating to it shows an empty fragment, and nothing knows when it is on screen. Users need a real, working map settings screen, with its choices saved and restored, inside the running app.

Right now the Navigator maps fragment class names back to screens and screens to fragments. It knows RECORDINGS, ABOUT and SENSOR_CHECK, and any other name falls through to Screen.MAIN. When the navigator builds a fragment for a screen it does not handle, the else branch returns a plain Fragment(). So Screen.MAP_SETTINGS probably ends up as that blank placeholder, and currentScreen would report MAIN while it is showing. I'll add MapSettingsFragment to both mappings, keyed by its canonical name like the other screens, and keep the existing fallbacks for the screens that are not wired yet.

MainActivity also needs to handle the back action for this screen. It should find the fragment by that canonical-name tag, send the pathSnappingChanged result when the screen came from the map and snapping changed, pop the back stack, and then refresh the title and the up indicator. The test should open MainActivity, get past the dialog, navigate to MAP_SETTINGS, and check that currentScreen is MAP_SETTINGS. It should also check that the switches are shown, and that they are saved and shown again after recreation.